Presenters and contracts across the chat room, creation and mine modules still refer to the MVP base view and model through the unclear names `d_2` and `a_2`. Other code, such as the creation contracts, already imports `IModel` by name. The mixed naming makes the code hard to read and maintain. Every reference should use the framework's real `IView` and `IModel` types consistently.

In this file, RoomUpdateCallback is a BaseObserver<Response>. Its constructor takes a RoomUpdateObserver, a root view typed as `d_2`, and a list of names, and it passes the root view to super. The type name `d_2` is unclear. Elsewhere the same role is also played by `d_2`, and the creation contracts already pair `IModel` with `d_2`. So I will switch the import and the constructor parameter to IView here and do the same everywhere else.

The change has to be applied across the codebase at once, because mixing the two names probably breaks either the compile or the type bounds. That includes the generic bounds on ToolbarTabPresenter and FFVPresenter, the contract view interfaces, javadoc that mentions `d_2`, and the tab-entity type in getTabEntities. Behaviour should not change. I still need to check that BaseObserver's constructor accepts IView. A successful build of the whole project is the main check, and an existing room-update flow should still call back into the observer as before.